AdRequestor has several spots that are harder to read than they need to be. The hex helper builds into a buffer oddly named resultXX and casts bytes to int before masking, to no purpose. A throwaway local holds the Android ID. The split request data goes into an array named d4 that says nothing about what it holds. I want this tidied with no change in behaviour.

In toHex I loop over the bytes. For each one I mask it with 0xff, pad it to two hex digits, and append it to a StringBuffer called resultXX. The (int) cast before the mask does nothing, because the byte is promoted to int for the & anyway. The mask is what removes sign extension, so dropping the cast keeps every value the same, and I rename the buffer to result. In the request setup, the androidId local only feeds deviceId, so I assign getAndroidId(context) straight to deviceId. The null check still calls the method a second time, as it already does today. Later, data.split(" ") goes into d4 and is passed to AdProxy.create. I rename it to url because that is probably what the pieces are, though I should check how AdProxy.create uses that argument before I settle on the name.

I leave deeper changes alone, such as replacing StringBuffer or caching the Android ID, because this is meant to be a behaviour-neutral cleanup. The same kind of inlining applies in MasAdManager.getOsVer and in AdProxy's getOffset and toDensityPixels. A test should feed toHex bytes below 0x10, bytes of 0x80 and above, and 0xff, and check that the output is lowercase and two digits per byte. That confirms md5Hex output is unchanged.